Several test doc comments in PagePluginsTest start with short codes like "J3:", "J6:", "J7, J9:", "J8:" and "J10, J11:". Nothing in the test code defines these labels, so a reader cannot tell what they refer to. The rest of each comment already says what the test checks. The comments should describe the tested behaviour and nothing else, with no unexplained prefixes, so they stay readable and cannot drift out of step with any outside numbering. The tests themselves should not change.

Right now some of the Javadoc comments on the tests in PagePluginsTest open with identifiers such as "J3", "J6", "J7, J9", "J8" and "J10, J11", then give a plain description. Examples: re-login clearing the back stack and opening the ACTION page, the settings menu handling cache size and text size, and how "I" and "N" apps are routed. Nothing in the test code explains these codes. They probably point to some outside numbering. For a reader they are noise, and if that numbering ever changes they quietly become wrong.

I'll drop the prefixes and keep the descriptive sentence, capitalising its first word so it still reads as a complete comment. I considered rewording the descriptions too, but they already state what each test asserts, so the smallest edit is the right one. I'm not adding a legend for the codes, since that would keep the dependency on the outside numbering.

The edits stay inside comments, so no test logic, assertion or method name changes and behaviour is unaffected. I should still search this file, and probably the neighbouring test classes, for other comments using the same "Jn:" style, so everything ends up consistent. No new test is needed. The existing tests passing unchanged is the only check that matters here.